The "Trakt across devices" settings page is out of step with the rest of the settings and tracking code. It still relies on an older add-on API and on activity helpers for showing, unlocking, pairing and syncing Trakt that the hub no longer offers, so the page cannot be built against the current code. The page should use the account's shared Trakt connection again, meaning the same client and `showTrakt` entry point the hub now uses. Status, unlock, connect, sync and the three toggles plus Disconnect should all keep working. A failed switch update must not crash the page.

Right now `showTraktStatus` and `launchOnce` take an `AddonApi` and a `TraktService` callback. They read the connection with `getTraktStatus(true)` and write switches with `updateTraktSetting`. To redraw, they call `showTraktSettings` on the activity, and the unlock, pairing and sync-now rows go through `unlockTraktSettings`, `startTraktPairing` and `syncTraktNow`. The page also uses `GuideSyncCoroutine.MESSAGE` for its tab, `addStatusRow` for the status text, `TraktSyncCache.get` with an instance `describeSyncStatus`, and the status fields `scrobbleEnabled` and `historyEnabled`. The hub has moved to `SimklClient` for the shared Trakt link. It now opens this page through the static `SettingsHubActivity.showTrakt(activity, profileId, callback)` and passes a plain `() -> Any?` callback, and `SimklClient.request` is now callable from outside. So every one of those entry points has to be re-pointed.

I'll switch both functions to take `SimklClient` and `() -> Any?`. The status comes from `api.getStatus(true)`, since the check on this page should always skip the cache. A switch update becomes `api.request("settings", ...)` with a `JsonObject` holding the single changed key, which is "enabled", "scrobble" or "history", plus the boolean. `request` throws an `IllegalStateException` when the account is no longer the active one, and it can throw on network errors too. I'll wrap the call in `runCatching` so a failure just leaves the account's switches unchanged. The redraw then shows whatever state is stored. Without that, an exception inside `lifecycleScope.launch` would take the activity down, and `busy.element` would never be reset, so all four controls would stay locked.

Every place that rebuilds the page now goes through `SettingsHubActivity.showTrakt`: the redraw after an update and the retry row. I considered keeping thin wrapper methods on the activity with the old names. I'd rather not, because the hub already reaches this page through `showTrakt` and two paths would drift apart. For the PIN row I'll use the generic `gatePage("settings", ...)` with a continuation that calls `showTrakt` once the PIN is right, instead of a Trakt-specific unlock method. Pairing and sync-now go through `ActionLambda2` with codes 15 and 16, which I take to be the pairing and sync actions. I still need to confirm that those codes dispatch to those actions and that the argument order matches what each branch expects. `showTrakt` takes no focus key, so `focusKey` becomes nullable. I also need to check where focus actually lands after a toggle redraws the page.

The remaining renames are mechanical. The tab constant becomes `SettingsTab.MESSAGE` and the status text row becomes `addTextRow`. The sync row reads `TraktSyncCache.getStats` and formats it with the static `SettingsHubActivity.describeSyncStatus(activity, sync)`, and the toggles read `status.scrobble` and `status.history`. `launchOnce` becomes internal so other code in the module can reuse the one-at-a-time update. The `updating` flag stays shared by the three toggles and Disconnect.

Some edge cases stay as they are. A null status still shows only the retry row. A page that was closed, or a profile that changed while loading, still returns early before drawing. The connected branch still runs `onTraktConnected` on `Dispatchers.IO`. The redraw after an update still happens only if `page.isAttachedToWindow`.

A test should pin a few things down. A second toggle tap while an update is running sends nothing. A `request` that throws still clears `busy` and redraws the page. Toggling "scrobble" sends a body with only `scrobble` set to the new value. Opening the page when `getStatus` returns null shows only "Try again". With `pinRequired` the page offers only the unlock row, and a correct PIN leads back to `showTrakt` for the same profile.